The video chat gift-animation finish callback depends on an unclear `svga.AnimationCallback` interface and calls cryptic single-letter methods on the SVGA view. It should use the SVGA player library's real callback type and named stop/clear calls, matching the other chat screens, so the queued gift playback still works.

Right now GiftAnimationFinishCallback implements `svga.AnimationCallback`. In onFinished it calls `u()` and `f()` on `binding.svgaImage`, hides the view, and then calls `activity.pollAndPlayGift()` so that each finished gift starts the next queued URL. What `u()` and `f()` do is unclear from their names. ChatFragment, SvgaAnimationListener and VideoChatActivity are moving to `com.opensource.svgaplayer.SVGACallback` and to named calls such as `startAnimation()`, `isAnimating()`, `stopAnimation()` and `clear()`. If this class keeps the old interface, it probably no longer fits the `setCallback` that VideoChatActivity uses, and the queue would stall after the first gift.

The fix is to implement SVGACallback directly and call `stopAnimation()` and then `clear()`, in the same order as ChatFragment. I am not adding an adapter around the old interface, because that would keep the opaque names alive. The ordering is the part that has to hold: stop, clear, GONE, then poll. VideoChatActivity only starts polling when `isAnimating()` is false, so a test should check that one gift event with a count of 3 plays three times in a row without stalling.